The code that builds the card settings and the tracking opt-out settings from app resources uses misleading local names. The card's date format is called a trimmed notification channel, and its swipe-refresh flag is called a multiple-notification switch. The tracking opt-out values carry push device-id and payload names. Anyone reading or changing this can easily wire a value into the wrong place. Each value should be named for the field it actually fills. A check should confirm that the resource-driven configuration reaches the right fields.

In ConfigurationProvider, the card block reads a trimmed string and a boolean from resources and passes them to CardConfig together with the small and large icons. The tracking block reads two booleans, a string array as a list, another boolean and a second string array as a set. It builds TrackingOptOutConfig from them and wraps the set and the third boolean in EvBlockConfig. The resource ids and the argument order are correct. The problem is the names. They describe push settings, such as a notification channel, multiple notifications, a push payload key and a unique-id exclusion regex. None of that matches the CardConfig and TrackingOptOutConfig positions they fill, so a reviewer comparing this block with the real push configuration could be misled.

I plan to keep every resource id, the trim, the toList and toSet conversions, and the argument order exactly as they are, and only rename the locals. The new names follow the fields they feed: cardsDateFormat and isSwipeRefreshEnabled for the card config; isCarrierTrackingEnabled, isDeviceAttributeTrackingEnabled and optOutActivities for the opt-out config; and whitelistedPackages with isPackageFilteringEnabled for EvBlockConfig. I do not want to restructure the builder or add helpers, because renaming removes the confusion without any risk of changing behaviour. The EvBlockConfig call takes the set first and the flag second, so I need to keep that order when I rename.

A test should start the app and read the instance's init config. It should assert that cardConfig.cardsDateFormat is "MMM dd, hh:mm a", that trackingOptOutConfig.isDeviceAttributeTrackingEnabled is true, and that push.notification.isMultipleNotificationsEnabled is true. Together these confirm that the renamed values land in the card and opt-out fields and not in the push settings.